The Widevine debug screen, the one started by hand with am start, has no test. A test for it needs a device that already holds a kept Widevine cast key. Today that key can only be provisioned through a SetupHost, and this screen runs no setup. The test helper should also work with just an application context.

At present provisionWidevineCastKey takes a SetupHost. Of that host it uses only host.app. It uses it once, to build the CastSysInfo that saves the PEM certificate chain and the private key. Everything else comes from the AndroidKeyStore: the RSA "cast" key pair, the certificate chain and the returned Base64 certificate. A new Robolectric test for WidevineDebuggingActivity has an Application but no SetupHost, so it cannot call this helper. I also don't want to copy the key-provisioning code into that test.

I am adding an overload that takes an android.content.Context and holds the existing body. It uses app wherever host.app was used. The SetupHost version just delegates with host.app, so current callers keep their behaviour unchanged. I am not making the other test build a fake SetupHost, because the helper only ever needed the context. Separately, the activity now calls OemCryptoInterfacer.initialize before it creates the key manager. The new test should pin down both cases: without a key, the screen provisions one and registers the device, and an existing key provisioned through this overload is what the screen picks up.